Tapping a voice message in the chat screen freezes the UI until the audio source is ready, because playback setup blocks the main thread. For slow or remote sources this makes the chat feel hung. A tap on a voice message should return at once, and the voice should start playing as soon as it is ready.

In ChatListAdapter the voice playback path creates a MediaPlayer, sets the data source from path, then calls prepare() and start() on the calling thread. prepare() is synchronous and the click comes in on the main thread, so the screen is held for as long as preparing takes. The right fix is prepareAsync() with an OnPreparedListener that calls start. Preparing on a worker thread of my own would be the other option, but it adds threading that MediaPlayer already handles. IOException from setDataSource is still caught and logged as before. Errors that happen during async preparation no longer surface there, and an error listener probably needs a look later.

For the test, ChatTest already taps rows with voice items. I register MediaInfo for the empty data source in ShadowMediaPlayer with a 500 ms preparation delay. I record SystemClock.uptimeMillis(), click item_list_msg_voice on a row, and assert the clock has not moved. With prepare() the shadow advances the clock by the preparation delay, so the assert fails. With prepareAsync() the click returns without moving the clock.